Across the app, including the registration screen, the API requests for registration, third-party mobile binding, the illness list and the store login are still built on the plain HTTP scheme. The same pattern shows up on the main screen, the patient file screens and the hemodialysis search. We want every one of these backend calls to use HTTPS, with the same hosts, ports and paths. That keeps the app's traffic consistent and stops these calls from depending on platform settings that may refuse plain HTTP requests.

In this activity, four request methods each build their endpoint from a hard-coded string literal, and all four use the http scheme. HttpOtherRegister calls thirdBindMobile, HttpMoblieRegister calls mobileReg, httpGetSickLis calls illnessSelect, and the store login call goes to a youzan login path on a different host and port. Each literal goes straight into a request together with sign, app_token, user_id or sess_id parameters. The scheme is the only thing I need to change. Host, port (8693 and 8080), path and parameters all stay the same.

The repeated literals suggest pulling the base URL into one shared constant, and I am tempted to do that. But the same endpoints are scattered across MainActivity, PatientPathologyActivity, PerfectHealthFileSecondActivity and SearchHemodialysisActivity, and they do not even share one host. A refactor would widen the scope and make the review harder. I'm also choosing not to relax the app's network configuration to keep allowing plain HTTP, because that hides the problem instead of fixing it. So I'll change the scheme to https in each literal, file by file. That includes the OSS endpoint passed to OSSClient, and every other file that hard-codes these URLs.

The main risk is on the server side. The backend has to actually serve TLS on those exact ports. For the hosts given as bare IP addresses, the certificate also has to be valid for that address, or every call will fail in the error listener. I still need to confirm this before shipping. I'll also search the whole project for any remaining http literals so none are left behind. For testing, one check should assert that every request URL these methods build starts with https. A manual pass should then confirm that registration, illness selection and the store login still succeed end to end.